On the appointments screen, an appointment set for exactly midnight at the start of tomorrow shows up in the "today" list as well as in the full list. Today's section should only hold appointments that fall within the current calendar day. An entry at the very start of the next day is tomorrow's, and showing it under today misleads parents about what is due now.

The today list is probably built by comparing each appointment's stored date, a number of epoch seconds, against a window for the current day. The likely cause is an inclusive upper bound, something like date <= start of tomorrow, so an entry at exactly the next midnight slips in. The filtering code still needs a look to confirm whether the bound sits in the SQL query or in the adapter. The fix should make the window half-open, start of today inclusive and start of tomorrow exclusive. I should not shift the bound by a second, since that would quietly drop events on other boundaries.

The change in this file is a regression test. After opening the More screen, it writes a row straight into my_appointments in the app's SQLite file. The row is for babyid 1, with the date as a double at the next local midnight, computed through ZoneId.systemDefault() so it matches how the app works out days. It then opens Appointments and asserts that appointmentsList has one item while dayAppointmentsList has none. That pins down both that the row loads and that the boundary is excluded.